The routine classes compare and return the label sentinel as a bare -1 everywhere. Label methods return it to mean "fall through", and main() returns it as the normal end. A reader has to rely on comments to know what -1 means, and nothing ties the value to the runtime's own definition. These classes should use the runtime's named label codes throughout, so the control-flow convention reads clearly and stays consistent.

Today every label method in this class, lbl_INITIALISE and lbl_FETCH_TXN_DETAIL, ends by setting _Sys_ReturnTo to -1 and returning -1. main() checks each call with _Sys_PostGlobus != -1 and passes any other value straight up as a jump target or exit. The meaning lives only in a comment. One of the related classes already notes that -1 is LABEL_NULL, the normal end that invoke() hands to check(), so the runtime probably defines that name in jRunTime. I will use it instead of a local constant or a new helper. That keeps one source of truth, and the generated shape of each method stays the same.

This is meant as a pure rename. Behaviour is unchanged only if LABEL_NULL really equals -1, so I still need to confirm that in jRunTime. The same swap applies to the sibling routine classes. In one of them, a setStateSubroutine(-3) call becomes LABEL_EXIT, but the neighbouring Label = -3 and main = -3 assignments look likely to stay literal. The existing comments that mention -1 can stay, because they remain accurate. A test should pin down that main() still returns LABEL_NULL when both labels fall through, and that a non-null label result is still propagated.